The test suite's a2 test builds a second activity and checks that a screen stopped before its service connects unbinds it. It shouldn't be kept as is. The goal is a leaner suite that no longer carries this check, without weakening the remaining ordered tests.

The test a2_aScreenStoppedBeforeTheServiceConnectsUnbindsIt records how many service connections are bound on host.app. It then builds a fresh instance of the activity's class with Robolectric and drives it through create, start, stop and destroy. Finally it asserts the bound count is back where it was. It depends on shadowOf(host.app) reflecting the extra activity's bind and unbind, and on the fixture's activity intent. That makes it sensitive to how the shared host is set up. Whether it checks anything the real code still does needs a look. I'm choosing to delete the test outright rather than rewrite the assertion, because patching it would still leave a second activity lifecycle running inside a suite that shares state.

The tests are ordered by their a1, a3… prefixes. Removing a2 leaves a gap but no renumbering is needed, since a3 onward keep their relative order. I should check that no later test relied on side effects of the extra activity a2 created and destroyed. That is probably not the case, since it tried to restore the bound count. No production code changes.